The app no longer offers the prompt that spots a forum thread link on the clipboard ("检测到剪贴板中的帖子链接") and opens it in the BBS tab with "打开". The web BBS test suite still has a test that expects that prompt, so it checks behaviour we no longer support. The tests should match what the app does now, with nothing left over from the prompt.

The test file has two Robolectric classes. `WebBbsTest` covers the normal BBS flows, ending with the zip download check. `WebBbsPendingTest` uses a `StandInRule` set to run before `appRule()` that puts a `viewthread&tid=40001` URL on the system clipboard. It then waits for the hint text, taps "打开", and checks that the WebView's last loaded URL is that thread with `&mobile=2` appended. That class is the only user of `ClipData` and `ClipboardManager` here. Since the hint is no longer app behaviour, I am deleting the whole class rather than rewriting it to check that no hint appears. A test that only asserts an absence would pass trivially and add little.

Once the class is gone, the `ClipData` and `ClipboardManager` imports become unused and should go too. Other imports such as `shadowOf`, `StandInRule` and `ApplicationProvider` are probably still used by `WebBbsTest`, but I'll check each one before removing anything else. `WebBbsTest` and its download assertions stay unchanged. Nothing new needs testing. I still need to check whether any other test or resource refers to the clipboard hint strings.